The dog.jpg placeholder bitmap built in DispatchTask is not actually downsampled: the sample size is worked out before the image's size has been read, so the full image may be decoded. The asset stream is also never closed. The bitmap should come out scaled toward 100x100, and no stream should leak.

Right now the code sets inJustDecodeBounds to true and opens dog.jpg, but it never decodes the bounds. AppUtils.calculateInSampleSize therefore reads outWidth and outHeight that were never filled in, so the sample size it returns is probably wrong, likely 1. The one real decode then runs on that single InputStream, and nothing ever closes it. I want two decodes: a bounds-only pass that fills in the options, and a pixel pass with the computed inSampleSize.

Once BitmapFactory has read a stream it is spent. I could try mark and reset on it, but whether reset is supported, and how far back it can go, depends on the stream. Opening the asset twice is simpler. I will wrap each open in use so both streams close, even on failure. The existing IOException catch still returns null, and the InputStream import is no longer needed. A test should check that the bitmap comes back downsampled toward 100x100, not at full size.